The Cardless cash "share code" screen no longer fits the current shared pieces it is built on. It extends a loading/content/error base activity, yet this screen only shows a confirmation dialog and launches a share intent. It also builds its confirmation dialog with the older parameter names. Its share method takes non-null amount and code, but the view contract now allows these values to be null. The screen needs to line up with the current base activity, the current confirmation dialog API and the view contract, so that it builds and keeps behaving the same for users.

Right now CardlessCashShareCodeActivity extends BaseMvpLceActivity. The confirmation dialog it builds through DialogConfirmation.newInstance passes message, positiveAction and negativeAction, and each DialogAction gets a title. Its shareCashCode override takes a non-null amount and cashCode, but CardlessCashShareCodeView now declares shareCashCode(amount: String?, cashCode: String?). A Kotlin override with parameter types that differ from the interface won't compile, so the override has to take nullable Strings too. Those values only go into getString for the share message as format arguments, so a null probably just shows up as the text "null" rather than crashing. Whether the presenter can really pass null is still worth checking.

This screen doesn't appear to use loading or error states; it shows a dialog and fires a chooser intent. So I'm moving it to BaseMvpActivity, which other screens such as CovidImpactActivity already extend. I could keep the LCE base instead, but that carries state handling this screen doesn't need. I still need to confirm nothing here depends on LCE hooks like showLoading or a content view ID. If something does, the switch won't build and that code has to go or be replaced.

For the dialog, the arguments map directly: message becomes description, positiveAction becomes confirmationAction, negativeAction becomes cancellationAction, and DialogAction's title becomes label. The IDs DIALOG_ID_OK and DIALOG_ID_CANCEL stay the same, and they must still match what onDialogActionClicked checks for. A test should confirm that tapping confirm and cancel still reaches the same branches, and that the share intent message is formatted with the amount and code when both are present.